The sign-in screen's submit handler, AuthSubmitHandler, still refers to Kotlin runtime classes through short, unclear package aliases. Unit comes from i4, Function1 from v4, and Intrinsics and Lambda from w4. Neighbouring auth and UI classes are moving to the standard kotlin and kotlinx names, so this file should use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda like they do. Mixed naming makes the code hard to read and to cross-check. The goal is a straight rename of the references. Submit behaviour in all three modes must stay exactly as it is now.

AuthSubmitHandler extends Lambda and implements Function1, and its invoke branches on mode. In mode 0 it null-checks the receiver, dismisses the keyboard and validates the fields, and it may call registerWithEmail. In mode 1 it checks that the email held in nameState is non-empty, then calls sendPasswordResetEmail with ResetPasswordAction and ErrorMessageHandler callbacks. Any other mode does nothing past the keyboard unless the nameState flag is false. Each branch calls Intrinsics.f on the receiver with the message "$this$$receiver", and the method returns Unit.a. Those names only exist under the i4, v4 and w4 aliases. ErrorMessageHandler and SignInCallbacks in the same package are switching to the kotlin names at the same time, so leaving this file on the old imports would split the package between two sets of names.

The fix is a rename only. I swap the four imports for their kotlin equivalents. Each Intrinsics.f becomes Intrinsics.checkNotNullParameter, which keeps the argument and the message, and Unit.a becomes Unit.INSTANCE. I keep the class declaration as it is and only change what Lambda and Function1 resolve to. I'm not adding a shim that maps the old aliases onto the new names. That would keep both namings alive, and the point is to get rid of one.

None of the branch logic changes: the order of keyboard dismissal before validation, the error strings, the state writes and the repository calls all stay put. D.b0_2, K.MutableState, a0.d_2 and StateUtils are untouched. ResetPasswordAction probably needs the same import update and still needs a look. A test should check that each mode returns Unit.INSTANCE, that a null receiver still throws with the "$this$$receiver" name, and that an empty email in mode 1 sets "Please enter your email address" without making a request.